When a resumed download gets a plain 200 instead of 206, the whole file is written after the bytes already held, so the saved file is corrupt. Files over 2 GB, or with no declared length, also get a wrong total. Resumed files must match the server's, with correct totals.

Today FileDownloadTask accepts both 200 and 206 and treats the answer as a continuation whenever task.downloadedBytes is above zero. A server that ignores Range sends the full body with 200, so writing it after the held bytes duplicates the start of the file. I reset downloadedBytes to zero on a 200, before anything that depends on it. I still need to check that the output is opened afterwards and that the write mode follows that counter, so the file is truncated rather than appended to. The total keeps the same formula, which is now right because the held count is zero.

For the total, connection.contentLength is an Int and reports -1 past Int.MAX_VALUE or when there is no header. Adding the held bytes to -1 then gives a plausible-looking but wrong number. So I read contentLengthLong and add the held bytes only when the length is positive. DownloadTask2 reads the length the same way and gets the same fix. Tests should cover a server that ignores ranges, whose saved file must equal its body, and a declared 3,000,000,000-byte length stored unchanged.